The NPC shop storage code, and the dialogue, banker and bank-balance storage beside it, refers to Minecraft types and methods by opaque numbered names such as class_1309, class_2487, method_10573 and method_10582. Nobody can tell from reading it that these are a living entity, a compound NBT tag, a typed key check, a string read and a string write. That makes the persistence code hard to review and easy to get wrong. The storage classes should use the readable Minecraft names, and saving, loading, clearing and looking up shops must behave exactly as they do now.

Right now NpcShopStorage takes a class_1309 in every public entry point: load, loadRuntime, hasShop, hasSource, both save overloads, saveSourceIfPresent and clear. It also takes one in its private helpers loadSourceDocument and the two readString overloads and writeString. Underneath, it gets a class_2487 from DochiPersistentData.get and calls method_10573(key, 8) to check for a string tag, method_10558 to read it and method_10582 to write it. The code works. The only trouble is that these names say nothing. The comment "8 = 문자열 태그 타입" and a few comments about string tags are the only hints a reader gets about what is going on.

The fix is a straight rename to the readable names: LivingEntity for the entity parameter, CompoundTag for the persistent-data tag, and contains, getString and putString for the three tag calls. I could keep the numbered names and add explanatory comments, but comments drift and the signatures would still be unreadable at every call site. I could also wrap the tag access in a small helper type, but that adds a layer of indirection for no gain. DialogueStorage, BankerStorage and BankBalanceStorage already follow the same read and write pattern, so renaming in place keeps all of them consistent.

The behaviour has to stay identical, so I am keeping the logic of every method untouched. readString still returns null when the entity is null or the key is missing or holds a non-string tag. Its fallback overload still substitutes the default. writeString still turns a null value into "" and skips the write when an equal string is already stored. A key holding a non-string tag still gets overwritten. The save path still normalises backslashes to '/' in the source path, clear still writes empty strings instead of removing keys, and hasShop still reads false after a clear. The literal 8 stays as the tag-type argument to contains.

This cannot be done in this file alone. DochiPersistentData.get has to accept a LivingEntity (and, for the bank code, a ServerPlayer) and return a CompoundTag, or none of these classes will compile. That helper, and any callers that pass entities into these storage classes, still need a look so they use the same types. I also want to confirm that contains(String, int) and getString(String) exist with these exact signatures in the Minecraft version the project targets. If getString returned an Optional or contains lost its type argument, the null-versus-fallback semantics would quietly change. The sibling storage classes get the same treatment, including LivingEntity, CompoundTag and ServerPlayer in BankBalanceStorage.

For edge cases I care most about the typed check. A key that holds a number or a nested compound must still read as absent, so load falls back to the inline JSON and then to ShopDocument.defaults(). hasSource must still need both kind and path to be non-blank after trimming. saveSourceIfPresent must still return false when either is missing.

A test should pin down that round trip. Save a document inline, load it back equal, and check that hasSource is false. Save with a source kind and a path like "shops\a.json" and check that the path is stored as "shops/a.json". After clear, hasShop should be false. A non-string tag under a shop key should read as missing and then be replaced by the next string write.